The shipping method rows need access to the special bullet text, the package-size warning message and the disabled overlay from item_shipping_method.xml. The row's binding class does not expose these views yet, so the adapter cannot show or hide them.

ItemShippingMethodBinding currently exposes the root ConstraintLayout and views such as shippingIconWrapper, shippingMethodBanner, shippingBadge, radioButton, shippingMethodOldPrice, shippingMethodPrice and shippingTitle, each passed into the private constructor. The reworked ShippingMethodsAdapter now reads binding.bulletSpecial in bindDescription when it toggles the HEBE_EXPRESS description. It probably also needs the oversize-package message and a disabled overlay. The binding has no fields for any of these, so the adapter cannot compile against it.

The lighter fix is to add three @NonNull fields: bulletSpecial and exceedingPackageSizeMessageText as TextView, and disabledOverlay as a plain View. I fill them in the constructor with rootView.findViewById. The alternative is to thread them through the constructor signature like the other views, but then the inflate/bind path that calls it has to change too.

One edge case: findViewById returns null when an id is missing, and the @NonNull annotation would then be wrong. I still need to check that item_shipping_method.xml really holds all three ids under the root. A test should inflate the layout and assert that the three fields are non-null and have the expected types.